When the Toyota screen saves or shares its image, it deletes any existing file with that name first and ignores whether the delete worked. If the new write then cannot start, the earlier image is gone for nothing. Saving should simply overwrite in place.

In both save paths, ActivityToyota builds a File in sdCardDirectory from fname. If the file exists, it calls image.delete() and ignores the boolean result, then opens a FileOutputStream in try-with-resources and compresses the bitmap as JPEG at quality 100. The comment says a write error stops the flow, so the scan and share run only after a good write. The pre-delete undercuts that. If the stream cannot be opened, the old file is already gone. A delete that fails silently also gives no useful signal.

FileOutputStream without append already truncates an existing file, so the delete adds nothing. I am dropping it in both places rather than checking its return value. The remaining limit is that a failure partway through compress still leaves a truncated file, which the existing error handling covers. A test should save twice under the same fname and confirm the second write replaces the content. Where possible, it should also check that a failure to open the stream leaves the earlier file in place.